The sign-edit handler in SubmergedSignHandling fetches the host block entity into a throwaway local and then type-checks it on a separate line. This is extra noise in validation code that is meant to be read carefully. Please tidy it without changing which payloads are accepted or rejected.

Right now the handler checks that the player is within interaction range of hostPos. It then stores player.level().getBlockEntity(hostPos) in a BlockEntity local and pattern-matches that local against SubmergedBlockEntity host. The local exists only for that single instanceof, and it is the only reason the BlockEntity import is there. I can apply the pattern match directly to the getBlockEntity call. That keeps the same binding name, host, so the later checks read exactly as before: the extraIndex bounds check against host.extras().size() and the SignBlock check. A null result still fails the instanceof and returns early, as it does now.

Once the local goes, the BlockEntity import is unused, so I drop it too. Nothing outside this method should be affected, though a compile check is worthwhile. Since behaviour is unchanged, the existing tests are enough. Those tests should pin down an early return when the block at hostPos is not a SubmergedBlockEntity, an early return for an out-of-range index, and the normal path for a valid sign extra.